The Koin definitions in ImageModuleDefinition pass `n.u.l_2.o` as the secondary-types argument. That name is unclear and hides that no extra types are bound. It should plainly be an empty list, matching the rest of the project, so the module reads and maintains cleanly.

ImageModuleDefinition registers three Koin bean definitions: ImageCacheFactory and ImageRepositoryFactory as Kind.Single, and ImageViewModelFactory as Kind.Factory. Each passes `n.u.l_2.o` in the slot between the kind and `module.makeOptions(false, false)`. That slot looks like the secondary-types list, so the reference probably stands for an empty list, but the name does not say so. Anyone reading the module has to chase it down to learn that nothing extra is bound. I'll replace each use with `kotlin.collections.CollectionsKt.emptyList()`, which says the same thing directly.

I'm not changing behaviour. The kinds, options and Properties all stay as they are. AppModuleDefinition gets the same swap for its own `n.u.l_2.o` arguments, and other classes replace `n.u.g` helpers with named CollectionsKt and SequencesKt calls. I should still grep for any other `n.u.l_2.o` users in the project. A test can resolve all three image dependencies from Koin, checking that there is one cache and one repository instance and a fresh view model on each get.